Tapping a tab such as Events or Members in the spaces drawer, or from the feed, does nothing today, because the app only switches tabs when a space screen is in front. A member should get the community's own events list or member list from there.

Right now goToContainer casts currentChildFragment to SolmeBexFragment and simply returns when it is anything else. So when the feed or the spaces drawer is showing, a request for the MESSAGES or MEMBERS tab is silently dropped. For those two tabs I can open the network-level screen directly. MESSAGES maps to EventsFragment.create(), and MEMBERS maps to SpaceMembersFragment.create(Network.current(), …). For the members screen I pass the argument through only if it is a MemberListType, so a list-type hint still applies. Every other tab keeps the old no-op. I keep this inside the elvis fallback, so behaviour with a space screen in front is unchanged, and it still sets the pending action on the space page. I would rather not route through a fake space page, because the network has its own pages for these features.

The tests change with it. openDrawer now takes a whole network JSON, so callers can add navigation tabs. GameCenterTest adapts to the new parameter. The events test should pin down the full flow: tap Events in the drawer, see the upcoming instances requested for space 7, open the event, and answer Going.